The list items and entity classes validate their constructor arguments and compare fields through a local helper, support.kotlin.Checks. The Kotlin standard library already provides the same null-parameter checks and null-safe equality in its JVM internals. Keeping a parallel helper means two sources of truth for behaviour the project depends on everywhere: null argument rejection and field equality in equals. These classes should rely on the standard Kotlin runtime for those checks, with constructor validation, parameter names in failures, equality semantics and ordering left unchanged, so the in-house helper can eventually go away.

Right now ServiceCategoryListItem calls Checks.checkNotNullParameter on its title and serviceDetails arguments, and on the "other" argument of compareTo. It uses Checks.areEqual for the title and serviceDetails comparisons inside equals. The same pattern appears in CategoryListItem, ContactListItem, CategoryEntity, AboutUsEntity and ContactEntity. All of these go through the support.kotlin.Checks import. kotlin.jvm.internal.Intrinsics exposes checkNotNullParameter and areEqual, so I can switch the import and the call sites without touching the logic around them.

I don't want to rewrite the checks as Objects.requireNonNull or Objects.equals. The Kotlin runtime's failure type and message format for a null parameter probably differ from what requireNonNull throws. Callers or tests may rely on that, so using the Intrinsics methods directly keeps the contract closest. A straight rename also keeps the review small across many files. Some things have to stay as they are. compareTo still orders only by title through Collator.getInstance(), so it follows the device locale and can disagree with equals for items that share a title but have different ids. The ServiceCategoryListItem(ServiceDetails) constructor still dereferences serviceDetails in the this(...) call before its own check runs, so a null there fails earlier with a plain NullPointerException. The same is true of the entity-based constructors in the other list items.

The Kotlin standard library needs to be on the classpath for these modules. It probably already is, but I should confirm. Other files that import Checks need the same switch before the helper can be removed. Tests should check three things: null title or serviceDetails is rejected with the parameter name in the message, equals still matches on id, title and serviceDetails, and compareTo still orders by the collator.